Two crashes or silent failures in the messages screens need fixing and pinning down with tests. First, a message list whose type has no query behind it, such as type 5, crashes when it is shown because its list never gets an adapter. It should show an empty list. Second, if the screen is recreated (for example on rotation) while the share dialog is open, tapping a row in the dialog just closes it and shares nothing. The dialog should keep working after recreation. The share and info dialogs also leave some styled-array resources unreleased.

In MessageListFragment2, the code before mDrawerListView.setAdapter(adapter) assumes that onCreate or refereshData has already built adapter. When onCreate catches an error or loads nothing, adapter is still null. The next call, adapter.notifyDataSetChanged(), then throws. I will give it an empty MessageListAdapter over a new ArrayList<MsgModel> with the same msgType. The list then renders with zero rows, and the code after it runs without special cases. I prefer this to guarding each later use of adapter, because there may be more uses further down that I would have to hunt for.

ShareFragment gets its listener only through its two-argument constructor. When the framework recreates it through the no-arg constructor, mListener is null and a click just dismisses the dialog. data_type is lost too. The constructor already casts pager to ShareDialogListener, so I will also record pager with setTargetFragment. The framework saves the target fragment and restores it, so in onCreate, when there is saved state, I can cast getTargetFragment() back to the listener. I will write data_type into the saved state and read it back, falling back to the current value. Making the pager fragment re-find the dialog by tag and re-attach itself would also work, but it spreads the fix over two classes. It would also still need data_type saved somewhere.

While I am in these files I will fix the resource leaks. share_titles in ShareFragment and info_list in InfoFragment are never recycled, though attrs and a are. Each gets a recycle() call next to the existing one. In ShareFragment this sits inside the existing try block.

For the tests in MessagesTest, I will add a MessageListFragment2 built with type 5 and "0" to the main activity. I will commit it now and assert that its ListView with id msg_id has a count of 0. For sharing, I will keep the ActivityController from building MessageActivity so that I can call recreate(). I will split the row-tapping part of share into a separate pick helper. The test clears the clipboard, opens the share menu, recreates the activity, and picks row 2 on the new activity. Then it asserts that the clipboard now holds "صباح الخير". That proves the listener survived recreation, because without the restored target the click would only dismiss the dialog. I also need imports for ClipData, ActivityController and MessageListFragment2.